The video clip "add" tile in the video library is written against opaque names: an id field called a_4 and a generic layout accessor. That makes the item hard to read and keep in line with its sibling clip and category items. It should use clear, consistent names without changing behaviour.

Today VideoClipAddItem overrides getLayout to return the category icon layout. It overrides isSelectable to return false. Its equals treats two instances as equal when their a_4 values match, and null or any other type as unequal. The sibling items VideoClipItem and VideoClipCategoryItem are moving to readable names: itemId for the id and getLayoutResId for the layout. So AbstractIdItem probably exposes those now, and this class has to follow or it will stop compiling.

The siblings also stop overriding isSelectable, which suggests the base no longer declares it. I keep isSelectable as a plain method returning false, so any caller that asks still gets "not selectable". I still need to check who calls it.

The equality rule stays the same, now keyed on itemId. The comment should say "ids" as well.

A test should check three things. Equals is true for the same id, false for a different id, false for null and false for other types. The layout accessor returns imgly_list_item_video_clip_category_icon. isSelectable stays false.